When the server rejects a new password as too weak on the change-password form, the refusal appears under the current-password field whenever that field is showing. Users are misled into thinking their current password is wrong. A weak-password refusal should appear under the new-password field instead.

Right now, when ApiRequest gets a non-success reply, it throws IssueBuyingRequiredException for 402. Otherwise it throws ResponseException carrying only the message and the HTTP status. The presenter has nothing else to go on, so it puts every refusal under currentPasswordLayout whenever that layout is shown. Both a wrong current password and a weak new one probably come back with the same kind of status, so the status alone cannot tell them apart. The server's JSON error body names the reason in its "error" field, for example WeakPassword, so I want that value on the exception.

I'll add a small static errorCode helper that parses the reply text with JsonParser and returns "error" only when the body is an object and the value is a primitive. Anything else, including a parse failure on a non-JSON body, yields null. That is why it catches RuntimeException. ResponseException gets a new field and a three-argument constructor. The two-argument constructor stays and passes null, so other throw sites keep compiling.

The presenter then routes WeakPassword to newPasswordLayout even while currentPasswordLayout is shown. The test should submit a weak password like "abc" and assert two things: the error lands under New password, and nothing appears under the current-password field.